The month header binding for record date titles holds its formatted year-month string in a local whose name does not match what it computes. The name mentions a "record" prefix that appears nowhere in the expression, and it is ordered unlike the actual read. I want the name to describe the expression itself, as the other bindings are being updated to do, with no change in behaviour.

Right now executeBindings reads data's year and month when data is non-null. It then builds the text with tvMonth.getResources().getString(R.string.string_format_date_y_m, dataYear, dataMonth) and, under the 0xc dirty mask, passes it to TextViewBindingAdapter.setText on tvMonth. The logic is fine. The problem is the local's name: it reads as if the string came from some "record" resource, not from tvMonth's resources and the date format. It makes the same kind of misleading claim as names elsewhere, such as vmGetDisplayExpenseAmount, which actually reads from data.

I'll rename the local so its parts follow the expression: the view, the android string lookup, the resource name, then the year and month arguments. I'm not going for something short and clever, because the sibling bindings (TodayExpenseItemBindingImpl, TallyChartActivityBindingImpl, RecordDetailActivityBindingImpl) are moving to the same expression-derived scheme, and they should stay consistent. I'll only touch the declaration, the assignment and the setText use. The 0x8 click-listener block and the flag checks stay as they are. A test should bind data with a known year and month and check that tvMonth shows the formatted text, including the null-data case where both values stay 0.